The polling "more action" item binding implements a project-local root-binding interface and looks up its children through a local view-lookup helper. Other binding classes are being moved to the standard AndroidX view binding contract. This one should match them, so that callers can treat every binding the same way and the project stops depending on bespoke lookup utilities.

Today PollingMoreActionItemBinding implements RootBinding and resolves actionChecker, actionName and divider with ViewLookup.findById(id, view). The lookups are nested: the id variable is set before each one, and a null result ends the chain. The ConstraintLayout root cast comes only after all three lookups, so a wrong root type shows up as a ClassCastException and not as a missing view. The need is consistency. Sibling bindings such as PhotoPickerFragmentBinding, ZmPollingListsBinding and PollingListItemPopupBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should not be left on the old interface.

I will switch the interface and the imports, then replace each lookup with ViewBindings.findChildViewById(view, id). The argument order flips from (id, view) to (view, id), so I need to change every call site carefully rather than just rename the helper. I will keep the casts, the lookup order and the nesting as they are, and leave divider as a plain View. I should still check that ViewBindings.findChildViewById behaves like ViewLookup.findById, especially whether the root itself counts as a match for the id. It is probably equivalent, but I will confirm. A test should inflate zm_polling_more_action_item and bind it successfully. It should also check that a layout missing one child makes the exception name the first missing id in the existing order.